The account editor and the debt editor have each moved to their own dedicated view model, but several captured UI actions still assume their owner is the older shared settings store or a generic scope. When one of these actions runs, for example picking a currency in the account editor, or picking a date, a filter currency or starting an export in the debt editor, its owner is cast to the wrong class and the action fails. Every such action should accept the editor model it really belongs to, so these pickers and buttons work again in both editors.

In `ActionTask2.run()`, case 0 casts `this.first` to `SettingsStore`. It then reads a `CurrencyInfo`, the settings `AnimatedState` and the picking-currency `ContentSource`. Cases 3 and 5 cast `this.first` to `Scope`, and case 4 casts `this.second` to `Scope`. The kind-3 constructor also takes a `Scope`. These casts no longer match what the screens capture. The account editor's owner is now a dedicated account-edit model that holds `state`, `events`, `finished` and `save()`. The debt editor's owner is `DebtEditViewModel`. So each of these callbacks throws when it fires. The fix is to type each slot as the model it really holds: the account-edit model in case 0, and `DebtEditViewModel` in cases 3, 4 and 5 and in the kind-3 constructor.

I could add a shared interface so the lambdas stay loosely typed. But the sibling code already binds to concrete classes. `TransactionScreenLambda` builds its `save` `FunctionReference` against the owner class itself, so concrete types keep the whole set consistent. The slot positions need care. Case 4 holds the debt model in `second` and the `LongSource` date picker in `first`. Case 5 holds it in `first`. In case 3 the constructor comment says amountState goes to third and exportInProgress to second, and the body reads them back from those slots. I only change the declared types and leave the slot layout alone. Cases 1 and 2 are not affected.

The same retyping has to happen everywhere else these owners are captured. That includes `updateAccountType` and `resetFilter` in `ActionTask`, variants 11 and 15 in `ScreenContentLambda2`, the `AppShortcutCoroutine` constructor and its events path, `TransactionScreenLambda`, and `renderSummary` in `ComposeContentLambda`. Any other remaining `Scope` or `SettingsStore` casts probably still need a look. A test should open both editors and trigger each affected action: currency picking in the account editor, and date picking, filter-currency picking and the kind-3 action in the debt editor. It should check that none of them throws a cast error and that the date picker's flag ends up false after a pick.